The NeoForge entry point of the Combo mod always registers its config screen and its client setup and GUI-layer listeners, even when running on a dedicated server. A dedicated server should start the mod with only its common behaviour and with no client-only screen or HUD hooked up, so that server installs work cleanly.

Right now the ComboNeoForge constructor calls Combo.init() and then unconditionally registers an IConfigScreenFactory extension point that builds a ComboConfigScreen. It also adds clientSetup and registerGuiLayers listeners to the mod event bus. None of this has any meaning on a dedicated server, and ComboConfigScreen and the GUI-layer code are client-side. Touching them during server startup is the likely failure point. My fix is to check FMLEnvironment.getDist().isClient() and wrap those three registrations in it, while leaving Combo.init() unconditional so the common logic still runs on both sides.

I could instead move the client work into a separate class annotated for the client dist. Guarding it in the constructor keeps the change small, and the lambda and method references only get resolved when that branch runs. A test should run as a dedicated server in its own process and check four things. The mod still registers its single player-post tick listener. No config screen factory is registered. No GUI layers are added. No client tick listener exists.